The TV feed tab never keeps track of where paging is. The paging callback it registers with its refresh manager has empty handlers, so the refresh and page context returned with each page never reach the fragment. The TV feed should record these values on every page, the way the home feed already does through its cache proxy.

In `initRefreshManager`, `TvFeedFragment` registers a hook only when `channelItem` is non-null, its id is non-empty and `mRefreshManager` exists. Today that hook is a private inner `PagingCallback`. It holds a weak reference to the manager and the channel id, but its `onPaged` and `onFilter` do nothing, so the paging data is dropped. A `FeedCache` subclass, `TvFeedFragment$PagingCallback` (the name is unclear), already exists. It takes the fragment, the manager and the channel id, and copies `paging.refreshContext` and `paging.pageContext` into the fragment's fields. I will install it through `setCacheProxy`, which follows the proxy approach `HomeFeedFragment` uses in `createCacheProxy`, rather than filling in the dead callback.

Once the proxy is in place, the inner class is dead, so I will delete it. I still need to check whether the `WeakReference`, `Map`, `List` and `SimpleModel` imports are used anywhere else in the file. The proxy holds the fragment directly, so the old weak-reference note no longer applies. That is probably fine, since the fragment owns the manager, but it is worth a look. The proxy passes null values through as given and overwrites on every page. A test should check three things: after a page loads, the fragment holds exactly that page's contexts; a later page with null values clears them; and no proxy is installed when the channel id is empty.